The security code reporter in the camera capture code no longer builds against the current APIs of the modules it uses. The key-value store sits in a different package. The watermark rect type it parses marks into is gone from where it was. The stego helper's timeout flag, the camera service's location lookup and the location service's current-client accessor have all changed shape. Reporting has to keep working as before: parse the watermark marks, skip reporting when the stego config is off or the helper timed out, pick the region address, and tag the POI producer. Otherwise captures stop carrying their security-code report.

Right now `SecurityCodeReporter` reaches into several neighbours. It parses the `itemRectList` JSON with Gson into `Array<ItemRectInfo>` and turns each entry into a `WmContent`. It reads `ImageStegoHelper.isTimeout` as a property. It falls back to `Camera2Service.getLocation()` when there is no region location, and it reads `LocationService.currClient` to choose between `POIProducer.POIProducerBaidu`, `POIProducerTencent` and `POIProducerDefault`. It also imports `KeyValueStore` from `storage`. Each of these now fails to resolve, so I am updating the call sites rather than adding shims in the other modules. The other modules are the ones that moved, and other callers, such as `AfterCaptureHandler`, are being brought in line the same way.

For the marks, I am parsing into `com.galvolia.prirolia.jni.ItemRect` and dropping the local `ItemRectInfo`. Gson maps by field name, so I still need to check that `ItemRect` has the fields the `forEach` body reads and that they match the JSON keys. If they don't, the try block gives back only part of the list, or an empty one, without any error. `ImageStegoHelper.isTimeout()` is probably now a function, so it becomes a call. The `-3` early return for `enable == 0` or a timeout stays as it is, along with its log line.

The location fallback is the step I am least sure of. I am switching to `getRecentLocationWithWatermark()` because it is probably what `Camera2Service` now offers. But I still need to confirm that it returns the same kind of object that `getRegionAddress(regionLevel)` is called on, and whether its notion of "recent" differs from the old lookup. If it differs, the reported region address could change for shots taken without a scene location. The client lookup becomes `getCurrClient()`. The `when` keeps its `else` branch, so a missing service still gives the default producer. The `KeyValueStore` import moves to `dbcache`, and the call sites need no change if its API is the same.

Tests should pin down three things. First, a sample `itemRectList` string parses into the expected `WmContent` entries, and malformed input gives back the entries parsed so far. Second, `reportSecurityCode` returns `-3` when the config is off or the helper has timed out. Third, each `LocationFrom` value maps to the right `POIProducer` when `srvPlaceId` is empty.